The `Race` class has public `getState()` and `isPaused()` methods that the game itself does not need. Only the Robolectric tests call them. I want them gone from production code, and every test that reads the race's state or pause flag to still read it, in one consistent way.

While touching the items tests: one test uses the speed-up and "big" items, and a second test buys and fires them again just to check their visual effects. That duplication should go. The effects (speed-up flame, FOV widening, skid marks, bubble) should be checked alongside the item behaviour they belong to.

`Race` carries `getState()` and `isPaused()`, which simply return `mState` and `mPaused`. As far as I can tell they exist only for tests. `RaceActivityTest`, `RaceKindsTest` and `ItemsTest` call `race.getState()` or `race.isPaused()`. One `RaceActivityTest` case instead reaches into the private field with `ReflectionHelpers.getField(race, "mPaused")`. So there are already two styles for the same read, and production code carries accessors no caller in the game needs.

I will drop both methods from `Race` and give `RaceGameTest` two small helpers, `state()` and `paused()`, that read `mState` and `mPaused` by reflection. The reflection approach already appears in `RaceActivityTest`, so it is the pattern to follow. I prefer it to keeping the getters or making the fields package-visible, because either of those leaves the production class shaped around the tests. Every call site then moves to the helpers. That covers the `run` loop and the FINISHING assertions in `RaceKindsTest`, the READY/START/FINISHING checks and the gift-dialog pause checks in `RaceActivityTest`, and the missile-gift pause checks in `ItemsTest`. The rest of the project still needs a search for stray `getState`/`isPaused` callers before removal, or it will not compile.

In `ItemsTest`, the first items test already clicks `lt_click_speed` and `lt_click_big` with real stock. `itemEffectsStartAndStopWithTheirItems` sets speed-up and big stock to 1 again and repeats both clicks just to watch the effects. I will move those effect assertions into the first test and give the effects test only the defense item, keeping its aim check.

One frame after the speed click, the first test already asserts the SPEED buff and the raised max speed. One more frame later I can assert that "jiasu" is shown once, the camera FOV exceeds the value captured before the click, and skid marks are drawn. The "qipao" bubble is checked as shown right after the big item's two frames, and as hidden once `showBigItemEffect` returns to NONE after the further 20 and 75 frames. At that same point I want "jiasu" hidden and the FOV back to the captured value within 0.0001.

That last check is the edge case. It silently assumes `CarSpecialAttrbuteSystem.SpeedUpTime` is shorter than the frames elapsed since the speed click. The old test waited explicitly for `SpeedUpTime / FRAME + 10` frames, so I should confirm the new spacing still clears it. The FOV must also be captured before the click, or the comparison is meaningless.

The tests themselves are the thing to pin down. The speed effects must appear with the buff and vanish with it, and the bubble must follow `showBigItemEffect`. The state and pause reads must agree with what the UI shows: the gift dialog pauses the race, closing it resumes, and the countdown moves from READY to START. The item suite should also need only one purchase of each item.